In the start page activity, the local variable holding the previously cached ad image URL is named `ccache`. That name does not say what it holds, so readers have to trace it back to its `getControllerString("activity_adv_img")` call to follow the logic that picks between the cached bitmap and a fresh download. Give it a descriptive name. Behavior must stay exactly the same.

The splash logic reads the old ad URL from `mACache` under "activity_adv_img" before the controller values overwrite it. Later the code compares that old value with `netImgUrl`. If they match, or if the network URL is empty and a cached URL exists, it sets `firstJoin = "c"` and calls `setCacheImg()`. Otherwise it goes down the branch that calls `setNetImg()`. The comments already explain this, but the variable itself is called `ccache`. That reads like a typo or a cache object, not a URL string. I'll rename it `cachedAdvImgUrl`, after the key and what it holds.

This is a pure rename inside one method. The read still happens before the overwrite, both comparisons keep their exact conditions, and no other member is touched, so the risk is only a missed use. Both uses inside the method get the new name. Because it's a local, nothing outside the method can refer to it. No new test is needed. Existing behavior of the cache-versus-network choice should stay the same, which a compile plus the current splash flow would confirm.